ContinueDeepLink still calls the shared width helper by passing itself as an argument, and it fills its grid preview through a setter method. The rest of the project now uses a no-argument minScreenSize() and sets GridView.cells as a property. This view should follow the same conventions so it keeps compiling and stays consistent with the views around it.

Right now ContinueDeepLink sizes its centered column with minScreenSize(this), which is the shorter screen side, so the width stays the same in portrait and landscape. It passes its cells to the preview with gridView.setCells(cells). Across the project, callers such as HistoryView, DifficultyActivity and the new PlayDeepLink now call minScreenSize() with no argument. GameActivity and PlayDeepLink assign gridView.cells directly. The old single-argument call and the setter call here probably no longer match the helper and GridView signatures, so this file has to be updated with them.

The fix is small. I call minScreenSize() for the column width and assign gridView.cells = cells inside setCells. I keep the public setCells(cells) method on ContinueDeepLink itself, because its callers probably still use it and PlayDeepLink offers the same method. The layout should not change: the column is still as wide as the shorter screen side and centered. A check should confirm that the preview shows exactly the cells it is given and that the column width does not change on rotation.